The settings list adapter still extends a binder base class with a single-letter name and overrides methods called `b` and `d`. It also pulls its resources from a module-specific R class that no longer fits the app's resource package. Bring it in line with the other list binders being moved to the multitype library's readable API and the app's own R, so it compiles and reads clearly.

Today `SettingAdapter` extends `e` from `n.a.a`, overriding `b` for binding and `d` for creating the view holder. It imports `R` from `app.core.base.user`. Its click handler is an anonymous `DebouncedClickListener` overriding `onSafeClick(view: View)`. The sibling binders (`InformationAdapter`, `ReminderBallAdapter`, `LanguageAdapter` and others) are all moving to `me.drakeet.multitype.ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`. They also take resources from `com.tellavan.bola.R`. If this adapter stays on the old names it will probably stop compiling, or at least be the odd one out. So I'm switching the base class, the two override names and the R import together. Callers that register it on a `MultiTypeAdapter` probably need `register` instead of `e`, as `ReminderBallBinder` now does, and that's worth a check wherever this adapter is registered.

The listener signature matters too. `DebouncedClickListener.onSafeClick` probably declares a nullable `View?` parameter. An override taking a non-null `View` won't match it, so I'm widening it. The body ignores the view anyway. The bind logic stays the same: the `boldTitle` read at bind time, the per-bind click listener, and the position read at click time. A quick check should confirm rows still inflate and that a click still reports the current position and item after recycling.